Two lesson-screen faults need fixing. In the feedback dialog, the first tap on send switches the button off for good. A user whose text fails validation can correct it but can never send it. A send that fails on the server also leaves no way to retry. Separately, opening a lesson whose stored categories link it to no sub-section should simply close the lesson screen, but this case is not handled cleanly. The wanted outcome: invalid feedback is refused and can then be corrected and sent, a failed send can be retried, and such a lesson closes quietly. Tests should cover all of this.

Right now the send listener in LessonActivity swaps itself for an empty listener before it runs feedbackValidator.validate(). Any tap, valid or not, kills the button, and errorFeedback never brings it back. The related-lessons lookup takes lesson?.sub_section?.first(). That throws on an empty list instead of giving null, even though the comment says a lesson without a sub-section closes the activity. In the activity I plan to call firstOrNull(). I will also disable sendButton only after validation passes, and re-enable it in a wrapper around errorFeedback that is passed to FeedbackHandler().sendFeedBack.

I am using isEnabled rather than juggling listeners. It is what a user actually sees, and it is easy to undo on failure. That drives the test design. The existing test calls performClick(), which fires even on a disabled view, so it cannot tell whether the button refuses taps. I will switch the taps to ShadowView.clickOn, which, as the test comment says, taps as a user taps it, so a disabled button refuses the tap.

In failedLikeShowsUnlikedAndInvalidFeedbackIsNotSent, the token is already removed, so the like fails. I will keep the user returned by AppRunner.logIn(). After the invalid "a" is rejected, I will reset ShadowToast, enter valid text, and tap send. Then I wait until AppRunner.lastToast() equals generic_error. Next I put the token back into StubServer.tokens, tap again, and wait for StubServer.feedback to grow by exactly one. This pins down three things: a corrected text goes out, a failure re-enables the button, and the retry reaches the server.

The second test starts the app with AppRunner.main(), then launches LessonActivity directly with lessonId "l1". As the test comment says, the stored categories hold no lessons yet, so the fetched lesson links to no sub-section. The test waits until the activity is finishing. It also builds a LessonPager for "l1" and checks that the first page's "subSectionId" argument is null. That shows the pager copes with the missing sub-section instead of crashing. How LessonPager reaches that null still needs a look when I wire it up.